Fragments in the app are split between two parallel base classes, BaseFragment and BaseFragment2. That duplication makes shared fragment behaviour harder to maintain. MovieDetailFragment2 and the other fragments still on BaseFragment2 should use the single common BaseFragment, so that all fragments share one base.

MovieDetailFragment2 currently extends BaseFragment2 and imports it from com.evnenex.dol.base. Many sibling fragments do the same, including WebViewFragment, SearchFragment, PlayDetailFragment, BrowserFragment and EditProfileFragment. So one set of fragments descends from BaseFragment2 and the rest presumably from BaseFragment. Having two bases means fixes and lifecycle or binding helpers have to be kept in step in two places. I am consolidating onto BaseFragment instead of the reverse because its name is the canonical one, and because keeping BaseFragment2 as an alias would leave the duplication in place.

The change in this class is only the import and the extends clause. The fields and adapter setup stay as they are. What I still need to check is that BaseFragment declares every hook MovieDetailFragment2 overrides or calls, most likely the layout id provider, the init method and the ButterKnife binding. These need the same signatures, or @Override will fail. Every remaining BaseFragment2 subclass has to move in the same change. After that, BaseFragment2 can probably be deleted. A build with the fragments opening and binding views is the key check.